The UI functions that the SDK exposes to its Lua scripts have no tests that drive them the way the scripts do. These are loading indicators, tips, greetings, countdowns, the mask, snackbars, and the various dialogs. Nothing checks what a script gets back or which callbacks fire. Nothing checks how these calls behave when the host app supplies its own IMain. Regressions in return codes or callback arguments would therefore go unnoticed. I want Robolectric coverage that calls these functions from Lua and checks three things: the views that appear and disappear, the values returned, and the arguments each Lua callback receives.

Today the setup resets the manager singleton, clears the bundle update URL, and initialises BugoUnityAdapter with a throwaway Activity. It then takes the UI object. The throwaway Activity is not kept anywhere, so a test cannot inspect the window the UI draws into. The existing tests are probably aimed at started intents, judging by the nextStarted helper, and not at how Lua scripts see the UI. I want to keep the host Activity and its decor ViewGroup as fields, so that loading views, countdowns, masks and snackbars can be found on the decor and counted as children.

I could call the Java UI methods directly, but that would skip what matters: the argument order scripts use, the integer codes they get back, and the shape of the callbacks (ctx, code, err, value). So I will run real Lua. The manager's luaState is private, so I will reach it by reflection. I will load the snippet with LloadBuffer, store it as a global, and invoke it through LuaUtils.call. The helper returns the global out joined to the global ev. In setUp I will wrap the script's global main so every event passing through it is appended to ev. A shared NOTE function appends ctx, code, err and value to out. One string then captures both what callbacks saw and which events reached Lua.

For loading, showing one adds exactly one child to the decor. Closing the same id twice gives 0 and then -1, and the child count returns to what it was. For tips, a level of 2 should use Toast.LENGTH_LONG, and a nil icon should hide the image view. The greeting text should differ depending on the VIP flag. The countdown should show its detail in tv_time, follow sendViewEvent updates, and be gone after closeView. The mask should be a clickable view, and once it is disabled it should be detached from its parent.

When the host installs an IMain through setErrorCallback, the countdown should go to it. Show and update map to setName, and close maps to init. The snackbar should be relayed through report with its key, text, action and length. Feeding "click" and then "dismiss" into the relayed callback should note the Lua callback exactly once with nil code, and closeView afterwards should return -1. A locally drawn snackbar with a 50 ms duration should do the same after its button is clicked. Its removal may be driven by a real timer, so I will poll with short sleeps and idle the looper instead of assuming a single idle is enough.

Dialogs are checked through ShadowAlertDialog. The positive button answers 0. The negative button answers -1 with "cancel". The resume-order dialog passes its URL back as the value. The video dialog must still be showing after 4 seconds and closed after 5, then report 0. Cancelling the video dialog must report -1 once, and the later timer must not add a second note. The final string should also show that no event reached main during this sequence. Vision control closes through closeView. Accepting the answer-question dialog closes it, so closeView on it then returns -1.

No production code changes here. I need new imports, among them AlertDialog and DialogInterface, ShadowAlertDialog and ShadowToast, TextView and ViewGroup, IMain and IBugoCallback, the LuaJava types, LuaUtils and TimeUnit. I also need the host, decor and seen fields.